The pull-to-refresh list fragments (hot activities, hot topics, well-good list, pet talent and nearby friends) no longer line up with the shared list base class and the common adapter library. Each one overrides and calls hooks under names the base class does not use, and the names differ from fragment to fragment. These screens should build against the current base class and adapter types again. Paging, success display, server-error empty states and network-error handling should behave exactly as they do now.

HotActivitiesFragment overrides initView, loadPage and createAdapter, and its createAdapter returns a BaseListAdapter. Its callbacks call showData on success. On onGMFail it calls showError and then showEmptyMessage with the search_empty drawable and the no-activity string. On onNetFail it calls only showNetError. The sibling fragments use their own names for the same steps: WellGoodListFragment has onLoadSuccess, onLoadFailed(errorModel), showEmptyView and onNetFailed. Because every override carries @Override, none of these can match once the base class and adapter library use different hook names. That is why they all fail together.

I'm renaming the subclasses to the base class's vocabulary instead of adding forwarding aliases in BasePullToRefreshListFragment. Aliases would keep two parallel APIs alive, and the next fragment would pick one at random. The mapping is setupViews, onRequest, getListViewAdapter returning ArrayListAdapter, dealGetedData, stopPullLoad, onLoadFailed(drawable, message) and loadNoNet. The import moves to the adapter type from com.gm.common.adapter.

There is one trap. In WellGoodListFragment, onLoadFailed used to take the ResultModel, but under the new names it is the empty-state call taking a drawable and a message. The error report becomes stopPullLoad, so I have to map each call site by its meaning, not by name. The follow-list fragments also need their BaseFollowListFragment import moved to the ui.user.follow package. WellGoodAdapter becomes WellGoodListAdapter. The other callers of these types still need a look.

The ordering must survive the rename. request.page is set before the request goes out, a server failure reports the error before it shows the empty state, and a network failure shows only the network error.

A test should check that page N actually requests page N. It should also check that onGMFail ends with the empty view and message, and that onNetFail never shows the empty message.